The start screen's fields for its buttons have inconsistent, misleading names. The privacy, rate and share buttons are RelativeLayouts, yet their fields are named as if they were icons or image views, and they don't match the naming of the start button beside them. The fields should be named clearly and consistently as buttons, with no change in behavior, so the code is easier to read and maintain.

In GetStart, onCreate looks up four RelativeLayouts: btnStart from R.id.start, and then iv_share, iv_rate and ic_privacy from R.id.share, R.id.rate and R.id.privacy. Each of the last three gets a click listener that calls AppUtil.shareApp, AppUtil.rateApp or AppUtil.privacyPolicy with getString(R.string.privacy). The "iv_" and "ic_" prefixes suggest ImageViews or drawable icons, which they are not. They also mix two prefix styles and clash with btnStart. Nothing is broken. The need is purely readability.

I'm renaming the fields in place to btnShare, btnRate and btnPrivacy, following the existing btnStart pattern, instead of changing the view types or layout ids. The R.id names (share, rate, privacy) and the listener bodies stay exactly as they are, so the layout XML and AppUtil need no edits. The fields are declared on the activity without a private modifier, so other classes in the package could in principle touch them. I should search the project for any outside use of the old names, though it's probably limited to this class. There is no logic to test. A successful compile plus a manual tap on share, rate and privacy to confirm each still fires its action is enough.